A faction member whose rank allows kicking or changing ranks can today use that power on members who outrank them. For example, a low-ranked "Guard" with kick and promote/demote rights can remove or demote the faction's top-ranked member. A member should only be able to kick or re-rank members strictly below their own rank. That keeps the rank hierarchy meaningful.

In FactionRegistry, kick only checks that the target is a member and then removes them. It never compares the actor's rank index with the target's. setMemberRank does compare ranks, but only against the destination: it refuses when newRankIndex is at or above the actor's rank, meaning an index at or below actorRank. Lower index means higher rank, with 0 as the top. So a rank-1 Guard can move a rank-0 Elder down to any index above 1, because only the new rank is compared, and the target's current rank is never checked. setMemberRank also never confirms that the target is a member before writing memberRank.

The fix has three parts. In kick, I reject the call when the target's rank index is at or below the actor's. In setMemberRank, I add the same check on the target's current rank, alongside the existing check on the new rank. Before either check, setMemberRank should also require that the target is in f.members. I keep the existing actorRank >= 0 guard so callers without a rank behave as before.

The test creates a low Guard rank with KICK and PROMOTE_DEMOTE, and has the leader raise Elder to rank 0. It then asserts that the Guard can neither kick nor demote the Elder, and that the Elder stays at index 0.